Booth number labels leak GPU memory. Each time a label's geometry is rebuilt or its bitmap is regenerated, for example when the title or booth number changes, new vertex buffers and a new texture are allocated and the old ones are never released. On maps with many booths that refresh often, GPU memory keeps growing. Rebuilding a label should free whatever it allocated before.

Today the buffer-building path in BoothNumberLabel calls glGenBuffers for the vertex and texture-coordinate VBOs every time it runs. It stores the new names in positionBufferId and textureBufferId and overwrites the previous values, so the old buffers are orphaned. generateBitmap has the same flaw: each call runs glGenTextures, uploads a bitmap and assigns textureId, and the earlier texture is never deleted. Before generating new names, I free the prior buffer IDs if they are non-zero, because zero means nothing was allocated yet. I do the same for the texture.

The texture case is trickier. textureId is probably also set from elsewhere, perhaps to a shared or logo texture that this label does not own. Deleting whatever textureId holds could destroy a texture other objects still use. So I add a separate field, generatedTextureId, that records only the texture generateBitmap created, and I delete only that one. Deletion goes through the same gl handle the texture was generated with. The buffers are already exclusively owned via their ID fields, so they need no extra tracking. A test should confirm that repeated rebuilds and bitmap regenerations keep the live buffer and texture count steady, and that a texture assigned to textureId from outside is never deleted. All of this assumes the calls run on the GL thread with the same context, which still needs a look.